Several merged callback classes, ServiceStateTask among them, pick which body to run from an integer field whose name, $r8$classId, is opaque and awkward to type or search. Maintainers want the selector to carry a plain, readable name across these classes so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

In ServiceStateTask, each constructor sets a fixed selector: 0 for the variant that builds a copy of the NetworkServiceForm and passes it to the Function1, and 1 for the variant that takes a Function0 and a ReaderConfig. invoke() switches on that field to pick the body. The name $r8$classId is unclear and says nothing about its role, and the class comment already speaks of 0 and 1 as class ids. I am renaming the field to kind and keeping every value and every switch case. This is better than turning the two variants into separate classes, which would mean changing every caller that builds them.

The same field is in ServiceFormRows, ServiceFieldSetter, PendingCallback, SelectionUpdateAction, RemoveFileAction, ServiceActionLambda and FilesPopoverContent. All of them need the same rename, and where a constructor parameter is called classId it becomes kind too. The field is public, so I still need to search the project for any outside read of $r8$classId. A test should check that each constructor still yields the right branch of invoke().